LifecycleWrapper mirrors another owner's lifecycle until release() is called, but today it only works with the project's own LifecycleOwnerProvider and assumes the source lifecycle is a LifecycleRegistry. It reads state and drives its registry through unclear members (c_3, h) and needs a dedicated observer class to do it. Callers that hold an ordinary AndroidX LifecycleOwner cannot wrap it. The wrapper should accept and expose a standard LifecycleOwner, mirror any Lifecycle through the public AndroidX API, and keep its current behaviour for destroyed sources and for release().

Right now the constructor takes a LifecycleOwnerProvider and casts its lifecycle to LifecycleRegistry to read c_3 for the current state. It seeds the wrapper's registry through h(...) and attaches a LifecycleStateObserver. release() removes that observer and moves the registry to DESTROYED. The cast fails for any Lifecycle that is not a registry, and the odd member names tie the class to internals that the rest of the code is dropping. The runWhenCreated and runWhenActivityStarted helpers are moving to LifecycleEventObserver, getCurrentState() and the new RetainedState, so this class should move with them.

I'll make the class implement LifecycleOwner and take a LifecycleOwner. It reads getCurrentState() on the plain Lifecycle and calls setCurrentState on the registry. The separate observer class becomes a LifecycleEventObserver lambda that sets the registry to event.getTargetState(). That is the direct mapping AndroidX provides, so there is no need to keep a tiny class alive just to forward state. The observer field stays nullable, because release() uses it to know whether it has anything to undo.

The edge cases stay as they are. A source that is already destroyed gets no observer, and the wrapper starts in DESTROYED. release() on such a wrapper, or a second release(), does nothing. Anything that still refers to LifecycleOwnerProvider or LifecycleStateObserver needs a look elsewhere.

Tests should cover these cases. Wrapping a started owner reports STARTED straight away, and later transitions are mirrored. Wrapping a destroyed owner yields DESTROYED. After release(), the wrapper is DESTROYED and ignores further source events. A second release() is harmless.